The cache singleton in app.chat is being renamed from CacheManager to AppConfigStore across the codebase. AppPairCard still refers to the old name, so it will no longer compile. It should use the new type with no change in behaviour.

AppPairCard imports app.chat.CacheManager. In its bind path it takes CacheManager.Holder.INSTANCE and CacheManager.DataType.HOME_PAGE, calls getList(type, cacheKey) to get the list size, and returns early for any position below 0 or above size - 1. Once the class is renamed to AppConfigStore, that import and the four type references stop resolving. The fix is to point the import at app.chat.AppConfigStore and swap the type names. The Holder, DataType.HOME_PAGE and getList members keep the same shape, so the bounds logic does not need to change.

I am keeping the local variable name cacheManager so the edit stays small, even though it now reads a little oddly. Other callers move with this rename, including VideoFeatureCard and the label callbacks. Any remaining references across the project still need a look. A test should confirm that binding still skips out-of-range positions, and that every position is rejected when the list is empty.